When the tag container has padding, dragging a tag misplaces it. After release, the tag jumps away from where it was dropped, by roughly the container's padding. The bottom and right drag limits also ignore the container's padding, so a tag can be pushed into the padded edge area. Dropped tags should stay exactly where the finger left them, and dragging should stop at the container's padded edges on all sides.

In onViewPositionChanged, I currently write the drag helper's `left` and `top` straight into the tag's layout params `lp.x`/`lp.y`, then request layout. Those values are in the parent's coordinate space, which already includes the container's padding. The layout pass probably adds the padding again when it places children from `lp.x`/`lp.y`, so a padded container offsets the tag by its padding. I'll subtract `getPaddingLeft()`/`getPaddingTop()` of `tagMakeView` before storing, and compare those adjusted values against the old ones so `dragged` only flips on real movement. I should confirm the layout code adds padding to `lp.x`/`lp.y`, because otherwise this would double the error.

The clamp methods have a separate mistake. The left and top bounds use the container's padding, but the right and bottom bounds subtract the child's own padding. That is a property of the tag, not of the container. I'll use `tagMakeView.getPaddingRight()` and `getPaddingBottom()` so all four edges are treated the same way. A test should use a container with nonzero asymmetric padding. It should check that after a drag, the child's laid-out left and top equal the dropped position. It should also check that clamped positions never go past the padded right and bottom edges. Finally, it should confirm that a tap with no movement still leaves `dragged` false.